Several test classes each set up their own main-thread crash collector and then clear it in their own teardown. One class also borrows a failing-request helper from another test class. This duplication is fragile: a test that forgets to clear the handler leaks it into later tests. The crash capture and the failing-request step should be shared and reset in one place.

In MineTest, refusedStatsAreShownAndLateRepliesDropped builds an ArrayList and installs an uncaught-exception handler on the current thread that adds each error to it. The class's restore method later sets that handler back to null. ChatFragmentTest repeats the same pattern and clears the handler in a finally block. FateTest reaches into PlateTest.failOnce to get a backend-down request. I want one recordCrashes helper in AppTestBase that returns the list. The base class's reset should drop the handler, so each test class no longer has to clean up and none can forget to.

Moving failOnce into the base class lets FateTest and ChatFragmentTest share it. ChatFragmentTest's inline swap of BASE_URL goes away. Once that happens, the ArrayList import in ChatFragmentTest and the Looper, RefreshState, ShadowToast and TimeUnit imports in PlateTest are no longer needed. The existing assertions that the crash list stays "[]" still check for crashes.